The multiprocess binder interface for requests is full of casts that add nothing. In asInterface, the result of an already-typed conditional is cast to TNHAidlRequest again. In onTransact and in the proxy's synchronous call, values from Bundle.CREATOR.createFromParcel are cast to Bundle. Linters flag these, and they make the marshalling code harder to read. The code should keep exactly the same behaviour and wire format with these casts gone, matching the same cleanup in the callback interface and a few view and dialog classes.

Right now asInterface looks up the local interface for the "com.cynovio.game.runtimebase.multiprocess.TNHAidlRequest" descriptor. It returns either that object cast to TNHAidlRequest or a new Proxy, and then wraps the whole conditional in another cast to TNHAidlRequest. The outer cast is redundant, probably because Proxy already implements the interface. If it did not, the ternary would not compile without the outer cast, so I should confirm Proxy implements TNHAidlRequest before dropping it. The inner cast on iinterface is needed because queryLocalInterface returns IInterface, so it stays.

The same applies to the Bundle casts. Bundle.CREATOR is declared with Bundle as its type parameter, so createFromParcel already returns Bundle. The casts in the request and requestSync branches of onTransact, and in the proxy where the reply is read into result, do nothing at runtime. Removing them leaves the behaviour unchanged. The read order stays the same: the long, the string, the int presence flag, the bundle, then the strong binder for the callback. The null fallback when the flag is 0 is also unchanged.

I am not touching the narrowing casts such as (TNHAidlRequest) iinterface. The TNHAidlCallback interface gets the identical treatment in asInterface and in its onProgress and onResponse branches, so both stay consistent. There is no logic to test beyond compiling. A round-trip test through a Proxy that sends a Bundle via requestSync and reads it back, including the null case, would pin down that marshalling is unchanged.